The comment above the keyframe property copy says that with more than one key the property's default value is used, but the code keeps the current value. Separately, applyTextAnimation has no doc comment. Both should be fixed so readers aren't misled about the behavior.

When the keyframe list is rebuilt, newProperty is created by copying oldProperty. If generateKeys has exactly one entry, that key's value becomes the base value. Otherwise oldProperty.value is passed through. The comment calls that fallback "the property's default", and that is wrong. Nothing resets the value. The existing value is kept. I'll change the comment to say so and leave the logic alone. The copy call is the source of truth, and changing it to match the comment would change how transforms behave. A check for this should confirm that, with zero or several keys, the resulting value equals the old value and not some reset.

applyTextAnimation has no documentation. I'll describe it as setting the text of the subTitleLayerId layer to animationName, stored as unicode escapes in the content. The emoji is drawn first, and the layer is resized to the text's new measured size. Before committing, I still need to check the body to confirm the ordering and the escaping. This is documentation only, so nothing else needs to change.